The tag classes this file uses (DbEntity, DoubleTag, IntTag, ShortTag, StringTag, TagFactory) come in through imports that point at several unrelated packages. DoubleTag and ShortTag resolve to a TIFF-value package, not the CAD tag classes the writer code expects. All of them should resolve to the single shared tags package that the other CAD entity and table classes use, so the file builds against one consistent set of tag types.

Today the file imports DbEntity, IntTag, StringTag and TagFactory from a thirdparty cad engine tags package. It imports DoubleTag and ShortTag from pd.internal.tiffvalue, which is a TIFF value package. The neighbouring imports, NodeVisitor, GroupCodes and DwgObjectWriter, already live under c.a.i.internal. The other entity, block and table classes I'm touching are being pointed at c.a.i.internal.tags for the same names apart from DbEntity, which only one of them imports, plus BoolTag in some of them. Mixing sources means a tag built by one package's TagFactory may not be the type another package's classes accept. The tiffvalue DoubleTag and ShortTag are almost certainly the wrong types altogether.

I'm only rewriting the import lines to c.a.i.internal.tags and keeping the simple names. That way the code that uses these names stays as it is, and I don't need aliases or fully qualified names. I still need to check that c.a.i.internal.tags really defines all six classes, DbEntity included, with the constructors and methods this file calls. I also need to check for other importers of the old packages. A compile of the whole module is the real test. Beyond that, a round-trip write of an entity through DwgObjectWriter should confirm that the double and short values still come out as the right tag types.